Three of the row-win checks in ProtectedDispatcherDTO can run past the end of a grid row. These are messengercommonutilTuCheckWin and the two longer methods that scan 773×773 and 844×844 boards. Each one guards against a column offset smaller than the largest offset it actually reads. Near the right edge of a row, the check then throws an index-out-of-bounds exception instead of returning false. The checks should simply report no win whenever the cells they would compare lie outside the row, for every starting column.

Each of these methods walks every cell of a square board. When a cell matches the player value, it also compares two cells further along the same row. The bounds guard ahead of those reads uses the wrong offset. In messengercommonutilTuCheckWin the guard tests e+340<548, but the reads are p[d][e+618] and p[d][e+288]. In the 773 board the guard is j+157<773, but the reads are j+413 and j+889. In the 844 board the guard is j+92<844, but the reads are j+59 and j+224. Whenever the guard passes but the largest offset goes past the row, the array access throws once it is reached. In the first method that happens for any matching cell the guard admits, because 618 already exceeds the row length; in the second it happens for any such cell from j 360 through 615, and for smaller j when b[i][j+413] also matches, because 889 exceeds the row length. In the third it happens for j from 620 through 751 when b[i][j+59] also matches. The guards are evaluated left to right, so the fix is to test the largest offset actually read: e+618, j+889 and j+224. Once that holds, the smaller offset is within range too.

I am keeping the scan loops, the read offsets and the comparisons as they are, so valid wins are detected exactly as before. The alternative would be to shrink the loop upper bound, but that would change more of the code than a single guard expression. With the corrected guard, the first two methods can never reach their reads, since 618 and 889 exceed their board widths. They will therefore always return false. That follows from the offsets themselves and probably deserves a separate look, but avoiding the exception comes first.

Tests should fill a full-size board with the player value and assert that each method returns without an exception. For the 844 method, they should also place a line at a start column where j+224 is below 844 and confirm that the method still reports a win.